In the side cart, the primary action button looks the same whether it is enabled or disabled, so users cannot tell they are unable to proceed. Its pulse background behaves the same way. The disabled state should appear visibly dimmed, both when the summary updates and after the pulse animation resets. The summary also ignores the total amount it is given: the total text and whether it should be shown are passed in, but the total view never reflects them. It should show the supplied total and hide it when asked, without shifting the layout.

Today `updateSummary` sets the button's title and enabled state, then sets its alpha to 1.0f when enabled and 1.5f when disabled. It does the same for `primaryActionPulseBg` when no animator is running. The reset path after the pulse does the same thing based on `isEnabled()`. View alpha is clamped to the 0–1 range, so 1.5f renders fully opaque, and the disabled button is indistinguishable from the enabled one. The fix is a disabled alpha below 1. I'll use 0.45f, which reads as dimmed but stays legible. It goes in all four places so the summary update and the animation reset agree. Otherwise the button would flip between looks depending on which path ran last.

I'm keeping the rule that the pulse background's alpha isn't touched while `primaryActionAnimator` is non-null. The animator owns that property then, and the reset path reapplies the dimmed value afterward.

Separately, `updateSummary` receives `totalAmt` and `showTotalAmt` but never uses them. I'll set the text on `totalAmtTv` and toggle its visibility. I'll use INVISIBLE rather than GONE so the row keeps its space and neighboring views don't jump when the total appears or disappears. `totalAmtTv` may not exist in every layout variant, so I'll guard it with a null check, as is already done for the pulse background. `payAmt` and `showPayAmt` stay unused here, which probably deserves a separate look.

A test should check that a disabled button and its idle pulse background end up with alpha 0.45f, and enabled ones with 1.0f. It should also check that the total view shows the given text, is VISIBLE or INVISIBLE according to the flag, and that nothing crashes when the view is absent.